The hold-the-sword puzzle in Scene20 misbehaves. When the 3-second hold completes, the sword's reward sequence changes the scene from the wrong thread, so touch registration and child sorting can race the engine. A quick tap can leave the sword stuck in its pressed state, because the release can be handled before the press has finished setting up. The shields react to touches as soon as they appear, which they should not. Leaving the scene also leaves all of its textures loaded, so memory keeps growing. I want the puzzle to behave reliably and the scene to release what it loaded.

The sword (spada) works on a timer. While the finger is held down, a countdown (tempo) runs for 3000 ms. Its onFinish checks toccato, then lights luce, calls stelle(), sets finito, starts the rotate-and-fade sequence, raises the sword's z-index to 7, unregisters spada, registers the two main doors and calls scene.sortChildren(). The comment says onFinish is delivered on the UI thread. That means all of that scene-graph mutation, especially registering and unregistering touch areas and sorting children, happens off the update thread while the engine may be iterating those same collections. It is a classic source of intermittent crashes or corrupted ordering in AndEngine.

The fix for the finish is to wrap that whole block in SceneManager.core.runOnUpdateThread. I am deliberately not moving the toccato check into the runnable. The check stays on the UI thread, where toccato is also written, so the decision about whether the hold counts is made consistently with the release handling. Only the effects are deferred to the engine thread. Posting each call separately would be pointless. The ordering among them matters, because setZIndex has to come before sortChildren, so one runnable keeps them together.

The release path has the reverse problem. ACTION_UP currently clears toccato, resets the scale, hides luce and cancels tempo right away, on the touch thread. The press side probably creates and starts the countdown through a runnable posted to the UI thread, since a CountDownTimer needs a looper. On a very fast tap, the release can run before that runnable does. It then skips a null timer or cancels an old one, and afterwards the press starts a fresh countdown that nobody cancels. I should confirm that the press really posts to runOnUiThread. If it does, posting the release the same way guarantees FIFO order on the UI queue: press setup first, then the release cancels it. It also means toccato is written only on the UI thread. Running setScale and luce.setAlpha there is a small cross-thread write, but those are plain field sets and the old code already did them off the update thread.

The shields currently get registered as touch areas in the loop that creates them, so they respond from the moment the scene loads. They should not be interactive at that point. I am dropping that registration. I still need to check where the shields are meant to become touchable, presumably somewhere in the puzzle progression. Otherwise they would end up never touchable, and that would break the stato[] logic.

unload() only unregisters spada and disposes the scene, guarded by isDisposed. Every texture atlas stays resident: background, edera, both door1 atlases, coltello, doorr, doors, spada, scudo, luce and door2. I will unload each of them before disposing. One thing to check is whether unload can be reached twice, for example through nextLevel. Texture unload is probably tolerant of repeat calls, but that needs verifying. The check should also cover whether any atlas is shared with another scene that is still alive.

For testing, a hold of at least 3000 ms should trigger the reward exactly once, leave the doors touchable and the sword untouchable, and cause no concurrent-modification errors. A rapid tap must leave no running timer and no lit luce afterwards. Touching a shield before the puzzle enables it should do nothing. Entering and leaving the scene repeatedly should not grow texture memory, and calling unload twice should not throw.